The code that tracks login and auth actions builds its ActionSource events through several different factory names for the same kind of event: create, of, buildEvent and buildListEvent. Callers have to guess which one to use, and the inconsistency invites mistakes. We want a single, uniform way to build these tracking events across every call site, with no change to what gets tracked.

In NavPageController, when the user taps index 3 or index 2 without being ready, the code tracks an ActionSource built with create and a NEIGHBOR or ME type and an empty id. It then opens the login page. Elsewhere, the same kind of event is built with of, buildEvent or buildListEvent. This happens in VipLoginActivity, PasswordSubmitClickListener and UserInfoSaveCallback. There are two-argument type/id calls and three-argument AuthKeyType/id/code calls. The variety is in the naming only. The arguments passed are the same, so the factory methods are really overloads of one idea.

I'm moving every caller onto build, keeping the exact arguments, so that tracked payloads stay the same. I'm not adding more aliases or keeping the old names as wrappers, because that would keep the confusion alive. build has to cover both arities and accept the list form that buildListEvent took. Each overload needs a look to confirm it forwards to the same construction. The page variant becomes buildPage. Tests should check that build produces events equal to what create, of and buildListEvent produced, for each overload.